The operators2 handlers still depend on the older BinaryReader and the RecordBase record type in the c.a.s.internal packages. The rest of the codebase now uses the shared BinaryReader under c.a.ms.d.io and the common Record type under internal.properties. These handlers need to build and run against those shared types so that the whole project uses one record and reader model.

FunctionObjectHandler overrides OperatorBase.apply, taking a RecordBase array and a Stream. It wraps records[0] in a CharacterStyle, builds a BinaryReader over the stream, and sets the char spacing from readInt. The imports point to c.a.s.internal.io.BinaryReader and c.a.s.internal.properties.RecordBase. The shared replacements are c.a.ms.d.io.BinaryReader and internal.properties.Record. The override signature has to match OperatorBase, so OperatorBase.apply probably moves to Record[] at the same time. I still need to check that. Sibling handlers such as NonEmptyListHandler, IndexHandler, VectorHandler, PropertyHandler, AnnotationSetHandler, ByteSetHandler, LabelHandler and PairObjectHandler need the same two import swaps and the same parameter type, or they will fail to compile.

I am swapping imports and types rather than adding adapters or bridge subclasses, because the handler bodies do not otherwise change. That only works if the new BinaryReader keeps a constructor that takes this Stream and has readInt and readFloat methods. It also depends on CharacterStyle and the other style records accepting a Record in their constructors. Both assumptions need a check. The parse helpers, EmfPlusFillReader, EmfPlusPatternReader, the matrix and point readers, and EmfPlusListReader, must accept the new reader type. A test should confirm that apply on a known byte stream still produces the same char spacing and other field values as before.